Several helper classes have moved to new packages, so imports still pointing at the old locations no longer resolve. This includes `com.dornerio.tbapp.general.ViewUtils`, `com.dornerio.tbapp.network.NetworkUtils`, `TabPagerAdapter`, `ViewIds` and others. The feedback bottom sheet and the other affected screens need their imports brought up to date so the app builds again without changing behaviour.

The feedback bottom sheet imports `ViewUtils` from `com.dornerio.tbapp.general` and `NetworkUtils` from `com.dornerio.tbapp.network`. Those are the old homes. The view helpers now live in `com.dornerio.tbapp.base.utils.AnimUtils`, and the network helper is in `app.errors.NetworkUtils`. I could rename every `ViewUtils` call site in this file to `AnimUtils`. Instead I import `AnimUtils as ViewUtils`, so the body stays the same and only the import header changes. That only works if `AnimUtils` has every `ViewUtils` member this file calls, with the same signatures. I still need to check that.

The same move affects many other files: the live panel, group passes, test pass series, doubts and course screens. They also need `TabPagerAdapter`, `ViewIds` (aliased to `R.id`), `SmoothScrollLayoutManager` and a few other classes repointed the same way. This is a build fix, so compiling the module is the real check. A quick look at the feedback sheet's network-error and view-toggling paths will then check that nothing changed at runtime.